In ServiceDescriptionBase, the private fields holding the capability, route and address lists are named `protocols`, `ports` and `features`. Those names do not match their element types, the PlatformSettings fields they come from, or the setters that consume them (setCapabilities, setRoutes, setAddresses). A reader has to work out that "features" means addresses and "ports" means routes, which is error-prone. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Today the constructor copies settings.services into `protocols`, settings.routes into `ports`, and settings.endpoints into `features`. It also keeps settings.port as `version`. Later, the method that fills `des` checks each list's size. For each non-empty list it converts the list to an array and passes it through ThriftEnumUtil.toFlags into setCapabilities, setRoutes or setAddresses. The element types are ServiceCapability, ServiceRoute and ServiceAddress, so the current names simply describe the wrong thing. "ports" is especially confusing because a real `port` setting sits right next to it and feeds `version`.

I'm going to rename the three fields to `capabilities`, `routes` and `addresses`, matching their types and the setters they feed. I'll leave the settings field names alone, even though `services` and `endpoints` are also inconsistent. Changing PlatformSettings would spread the edit to other files and its other users. The field names inside this class are the narrowest fix.

The fields are private, so subclasses can't see them and nothing outside the class should need to change. It's still worth compiling the whole project to confirm that. Only `packageName` and `DESCRIPTION_TAG` are protected, and neither is touched. The logic stays as it is. Empty lists still leave their flag field unset, the lists are still assumed non-null, and a null version still skips setVersion.

No new test is strictly required. If one exists for the description builder, it should pin down two things. A description built from settings with one capability, route and address yields the matching flags in each of the three fields. Empty lists leave those fields unset. That would catch any accidental crossing of the three lists during the rename.